When a download fails partway through, a partially written file can remain on disk. The app then opens this broken file as if it were complete and records it in the database with modification times. The wanted behavior: only a fully completed download is opened and recorded. Any failed download shows the failure toast instead.

Right now onPostExecute treats file.exists() as proof of success. It opens the file with FileOpener.open and records the path and both modification times in the database. But the file is created before the stream copy begins, so an IOException partway through leaves a truncated file that still exists. The status result that doInBackground passes back is ignored. I want to gate both the open and the database update on Boolean.TRUE.equals(status), still combined with the existence check. Using equals rather than unboxing also handles a null status without a NullPointerException. Both comment sentences about "exists" need updating to say "completed".

While I'm here, the cleanup block closes is and os in a single try. If is.close() throws, os.close() is skipped and the output stream leaks. So I'll split them into separate try blocks. A test should pin down three things. A download that throws mid-copy shows the failure toast and writes no database row. A successful download opens the file. A cancelled task does neither open nor toast.